In the fans list, scrolling while follow-state checks are still running can put the wrong follow state on a row. A late result is written into whichever friend the recycled row shows by then, and that row's button is redrawn too. Each result should update only the friend it was requested for. The button should change only if the row still shows that friend.

CheckFollowStateTask is an inner class of the row holder. In onPostExecute it reads mInfo at the moment the result arrives, not the moment the task started. It copies status and uiFansText into mInfo.state and mInfo.text, then sets btnAddCare's background from mFSInfo.status. When the row is recycled, mInfo is probably rebound to another FriendInfo from data before the task finishes. The stale result then overwrites that other friend's stored state and paints its button.

My fix is to capture mInfo in a final field when the task is constructed. On a non-null result I always write state and text into that captured object. Since it is the same object held in data, the correct friend still gets its state even after the row has moved on. Then I compare it with the current mInfo and return early if they differ, so mFSInfo and the button are left alone. A null result still changes nothing. Cancelling the task on rebind would lose the fetched state, so I don't do that. A test should start a check, rebind the row to another friend, deliver the result, and confirm that only the first friend's data changes while the button keeps the second friend's state.